The portal test classes reach into each other for shared helpers. WebServicesTest calls PortletsTest's ProviderInfo, CreateWebService, CreatePortlet, AppData and Markup. AuthSourcesTest borrows Connect, NewUser and assertFails from SignInTest, and NewGroup and NewUserProperty from UsersAndGroupsTest. Each test class that needs a stub server also repeats the same static field and @BeforeAll/@AfterAll start-and-stop pair. A test class should depend only on the common fixture, not on its sibling test classes, and stub server lifetimes should be declared in one short form. The tests should check exactly what they check today.

WebServicesTest extends PortalFixture, but it prefixes most of its helper calls with PortletsTest. That includes ProviderInfo, CreateWebService, CreatePortlet, AppData and Markup. So two test classes are coupled only because one happened to define the helpers first. AuthSourcesTest does the same through static imports from SignInTest and UsersAndGroupsTest, and a qualified call to UsersAndGroupsTest.NewUserProperty. Each of these classes also holds a mutable static server field, starts it in @BeforeAll and stops it in @AfterAll. The bodies are identical apart from the server type.

The root problem is that these helpers belong to the suite, not to any one test. PortalFixture is already the common base, and its doc comment can say that it also carries the helpers more than one test uses. My plan is to move the portlet helpers there: ProviderInfo, CreateWebService, CreatePortlet, AppData, Markup and the remote-portlet CLSID constant. Connect, assertFails, NewUser, NewGroup and NewUserProperty move there too. Because WebServicesTest inherits from the fixture, every call can then drop the PortletsTest. prefix and use the bare name. That includes the lambda bodies passed to assertThrows and the GetContent and OpenXUIService arguments. ConnectAsAdministrator can be rewritten on top of the general Connect(name, password).

Another option is a separate static utility class. That would still leave every test importing from a second place, while the base class is already on each test's path. I keep the helper bodies as they are. CreateWebService still makes a remote server from serverURL, then a web service with the remote portlet provider, stores both and unlocks them. AppData still builds the same header and URI state. This keeps markup assertions such as "auth=svc:pa55" unchanged.

For the server lifecycle, JUnit's @AutoClose("Stop") on a static final field initialised with PortletServer.Start() replaces both callbacks. JUnit calls Stop after the class finishes, so no "close" method is needed on the stub. The field also becomes final. One caveat: the old @BeforeAll declared throws Exception. A static final initialiser cannot throw checked exceptions, so PortletServer.Start and UserDirectoryServer.Start probably need to stop declaring them. I need to check that in the stub classes. If Start fails, the error now shows as a class initialisation failure rather than a lifecycle error, which is acceptable. Each test class that declares such a field still starts its own server instance, as it did before.

Other things have to change with this. PortletsTest loses its helper block, its static field and the REMOTE_PORTLET constant. If anything else used PortletsTest.REMOTE_PORTLET, I have to redirect it to the fixture. The helpers probably also need their PortletsTest-only imports of IPTState and Arrays carried into the fixture. AuthSourcesTest drops its cross-class static imports, and it no longer needs its IXPPropertyBag import. SignInTest and UsersAndGroupsTest give up their copies. I should search for other callers of those names, because a leftover qualified reference would no longer compile. Helpers like NewWebService or NewFolder may also be worth sharing from the fixture while I am there.

No behaviour should change, so the existing tests are the check. In WebServicesTest, the SSO cookie and auth assertions must still pass, as must the error codes -2147467259, -2147200512 and -2147203534, the "Closed for repairs" message, the user-interface body checks and the XUI greeting checks. The same goes for PortletsTest and AuthSourcesTest. I also want to confirm that each server is stopped after its class, so a later class does not fail to start its own server because the previous one is still running.